The client doesn't compile on JDK 11 or later. Its code calls `JSObject.getWindow(Applet)` directly, and those JDKs no longer provide that method. We want it to build on current JDKs again. Opening a browser window and setting the page title from the applet should keep working wherever the Java plug-in still provides that lookup.

Right now `openWindow` gets the browser window by calling `JSObject.getWindow` with the current container's applet and then calls the page's `openWindow` function. The client's title-setting code makes the same direct call. Since JDK 11 the `JSObject` class no longer holds `getWindow(Applet)`, so compilation fails. I want one place that finds the method by reflection on `JSObject.class` and invokes it statically with the applet. That way the code compiles everywhere, and it still works where the plug-in supplies the method. Dropping the call outright would break the applet on older runtimes, so reflection is the better choice.

Where the method is missing, the lookup throws `NoSuchMethodException`. A failure inside the call comes back wrapped in `InvocationTargetException`. So `getWindow` and `openWindow` now declare `throws Exception`, and callers of `openWindow` probably need a look. The title code in `Client` already catches `Throwable` and switches to the bridge. A test should pin down that calling it on a runtime without the method throws rather than returning null.